TextureHolder still exposes its particle effect as the opaque type z0.g_2 and implements the unclear q1.Actor interface. The effect getter should return libGDX's own ParticleEffect, and the class should be a plain scene2d Actor. That way screens that hold the effect can work with real libGDX types.

TextureHolder extends com.badlogic.gdx.scenes.scene2d.Actor and also implements q1.Actor. Its field is already a ParticleEffect, but getEffect() casts it to z0.g_2 and returns that type. Callers such as GameScreen2 and MathTableScreen2 now store the effect as a ParticleEffect. SightWordsScreen does the same. So the getter's return type no longer fits those fields.

I am changing getEffect() to return ParticleEffect. The redundant cast can stay for now, since it is harmless. I am also dropping the q1.Actor interface. The class already gets everything it needs from the scene2d Actor it extends, and the renamed screens add it through that type. Before removing the interface, I need to check that nothing else references TextureHolder as a q1.Actor or calls a method that only that interface declares. I also need to check the remaining getEffect() callers so none of them still expects z0.g_2. A compile of the affected screens is the real test. At runtime, the effect returned should be the same instance passed in at construction.